The vertical user-created video view holder in the home feed no longer compiles against the current player wrapper, author info model and title view APIs. It still uses the old names for preparing the player, for the visibility check, for the latest playback info and the underlying player, for the author avatar and nickname fields, and for building the title view data. The `when` over item types is also not exhaustive. It should build again and keep its behaviour: autoplay above 55% visibility, mute toggling, author display and like handling.

Right now `UserCreateVItemVH` calls `player!!.initialize(container, playbackInfo)` and overrides `canPlay()` for its 55% visible-area rule. It reads `player?.latestPlaybackInfo`, checks `player!!.exoPlayer.isPlaying` in the mute click, and fills the header from `authorInfo.avatar` and `authorInfo.nickname`. It builds title data through `HomeItemCommonTitleView.ShareIconClickListener.fromUserCreateItem(item)`, which is an odd place for a factory. The sibling holders (`VideoDiaryVH`, `UserCreateHItemVH`, `VideoBeautyVH`) are moving to `authorInfo.userAvatar` and `userName` and to a top-level `HomeItemCommonTitleView.fromUserCreateItem` / `fromDiaryItem`, so this holder has to follow or it breaks the build.

The fix is a rename to match the current APIs, with no logic change. I call `prepare` in place of `initialize` and rename the override to `isVisibleEnough()`, keeping the `>= 0.55` threshold from `ToroUtils.visibleAreaRatio`. I read `playbackInfo` and `player.isPlaying`, switch to the new author field names, and call the title view factory directly on `HomeItemCommonTitleView`. I need to confirm that the base class really declares `isVisibleEnough` as the overridable hook, because otherwise the method, marked `override`, overrides nothing and does not compile. I also add an empty `else -> {}` branch to the `when` so it is exhaustive for the current item types. Unmatched items simply get no binding, as before.

Behaviour I have to keep: the empty-URL-to-null `videoUri` still skips player creation. The fallback to an empty `PlaybackInfo()` when there is no player stays. Mute toggling still only happens while playing, and it still reads `isMute` as it was at bind time. The `!!` on player and user info is left as is. The follow-visibility expression is outside what I'm touching, but I should check whether it reads the renamed `isFollow`/`uid` fields too. A test should check that playback starts at 55% visibility and not below, that resume uses the stored playback info, and that avatar and name come from the renamed fields.